Pull-to-load-more in the nearby-shops list skips pages. If a load-more request fails because of a network error or an unparsable response, the next pull asks for the page after it, so that page's shops never appear. The failed page should be retried instead. The load-more guard also checks the wrong value and should be fixed.

Right now `onLoadMore` bumps the `page` field before calling `loadData(page)`, so the field records the page that was requested, not the one that arrived. When the Volley error listener runs, or when parsing the response throws a `JSONException`, nothing resets that field. The next pull then moves past the failed page for good. I'll step `FujindianpuFragment.this.page` back by one in both failure paths. I only do this when the failed page is above 1, so an initial load never leaves the counter at 0. I qualify the field explicitly because the callbacks also see a local `page`, probably the method parameter. I prefer rolling back on failure over moving the increment into the success path, because the increment-then-load flow stays as it is and only the failure paths change.

The guard `page == -1` in `onLoadMore` looks like it was meant to test `totalPage == -1`, which is the sentinel for "total unknown". A test should fail page 2 and then check that the next pull asks for page 2 again.